Several editor behaviours are wrong. Undoing "bring to front" (or another order change) on a shape restores only that shape, so the other shapes keep their new stacking order. The revision list's drag button does not resize the list: dragging left should widen it and dragging right should narrow it, within the editor's width. A second "accept all" or "reject all" with no tracked changes left still records an undo step, so undo seems to do nothing. The go-to-page dialog shows its hint line under the field before anything is typed, when it should appear only for a wrong number.

Shape edits in WPShapeMediator are recorded by taking the selected shape's state() before and after the function runs, and undo and redo just put that state back. That works for moves and resizes. An order change is different, because bringing one shape to the front renumbers the z of the other shapes too. Undo then restores the selected shape's own state, but the others keep their shifted layers, and the stacking is left inconsistent. My plan is to take a snapshot of every shape's z from getModel().getAllObjects(false) before and after the change. Undo writes the old snapshot back before it restores the state, and redo does the same with the new one. A small helper that reads the layers and, when it is given an array, sets them, keeps this short. Objects that are not WPShapeModel.Shape are skipped. Recording the whole order for every shape edit costs little, and it means no order-specific undo path is needed.

The drag handler in ViewControllerAbstract moves the button by changing its LinearLayout margin start, clamped against a fixed MAX_DISTANCE of 418. It then calls layout() by hand on mBalloonListView. The next layout pass throws that manual layout away, and the fixed distance does not depend on the screen. The list sits at the editor's right, so the real thing to change is the width of mBalloonLayout. I will set its layout params width to width minus offsetX, so a drag left widens it. The width is held between the button's getMinimumWidth() and the parent's width. After that, setLayoutParams lets normal layout size the list view together with the panel. The LinearLayout cast goes away, and the constant goes with it.

For "accept all" and "reject all", ActionManager builds an AttributeBatch over the range even when no run still carries a revision type. The result is an empty step on the undo stack. I will return early when every index in [s, e) has revision type 0. That way a repeated accept or reject leaves the history alone, and a single undo takes back the accept that really changed the text.

The go-to-page dialog's goto_page_input_describe line is shown from the start. The dialog's code still needs a look to see where its visibility is set. The aim is that it stays hidden until the input fails validation, and then shows the message for zero.

The tests need to pin all of this down. For order, a document gets three absolutely positioned VML shapes. The test taps the first one to select it, opens the Arrange list, and chooses move to top. It checks that the shape is now last in getAllObjects, then undoes and expects the whole original order back. For the drag, the test opens revision mode and reads the panel and editor widths. Dragging the button from 100 to 40 should add 60 to both the panel and wp_balloon_list_view. A drag from 100 to 130 should then take 30 back off. A huge leftward drag should clamp to the editor width. This probably relies on Robolectric giving a raw x equal to x. For accept-all, the test accepts, accepts again, rejects, then undoes once and expects "Hello big old \n". For go-to, the line is not shown at first, becomes shown after typing "0", and carries the z_fast_positioned_input_zero text.

One edge to watch: if the panel's initial width comes from a wrap or match constant rather than pixels, subtracting from it would misbehave. The test's assertion that the width is positive and leaves at least 60 pixels to spare guards the starting conditions.